When the stock options have "Emitir BOLETA" turned on, every boleta gets stuck at its stock step. Pressing "Siguiente >" opens an empty "Falta Stock" dialog even when the default warehouse holds more than enough of the product. The sale cannot reach payments. With 10 Martillos in the default warehouse, a boleta for 2 should pass its stock step and go straight to the payment screen. This needs a regression test so the blocking dialog does not come back.

The stock check behind the boleta's stock step is probably validarProductos. It seems to count every output that has already been distributed to a warehouse, instead of only the quantities still left without one. So even a fully covered line looks short, and "Falta Stock" opens with nothing listed in it. I want a UI-level test in Boletas6Test that walks the real flow. A unit check on the counting alone could pass while the wizard still stops at that dialog.

The test turns emitirBoleta on through CatalogService.obtenerOpcionesStock and guardarOpcionesStock. It seeds 10 units of product 5 into DocumentTypes.defaultWarehouse with a direct MovimientoStock insert through SCon.ejecutarAparte, then opens the boleta from the existing boletaDeNota helper. The first "Siguiente >" raises the credit warnings: I proceed past "Saldo de CRÉDITO INSUFICIENTE" and close "Crédito sobrepasado". The next "Siguiente >" should land on the stock step, which I recognise by the "Cambiar Modo" button. There the 2 units come from the default warehouse.

The key assertion comes after one more "Siguiente >". The wait has to tell the two outcomes apart, not just time out. So it returns "pagos" when the TRANSFERENCIA button shows, or "Falta Stock" when that JDialog appears, and I compare the result with "pagos". A failure then names the wrong screen. The option is shared state, so a finally block turns emitirBoleta back off and disposes the window on the EDT. That keeps later tests from running with stock emission enabled. The inserted stock movement stays behind, which I accept.